The order-history list screen picks how to handle a server reply with bare numbers 0, 1 and 2. Each number means "first load", "pull-to-refresh" or "load more", but nothing in the code says so. A reader has to match every caller with the branches in the reply handler to know what a call does, and a wrong number would quietly send a reply down the wrong path. The screen also has leftover statements that do nothing. I want the load kinds to read clearly and the dead code gone, with no change in behaviour. The hotel list screen should read the same way.

Today `initHttpDate(type, roleId)` starts a background thread that fetches orders. It then posts back to the UI thread, stores the result in `pojoList` and checks `type`. A value of 0 builds the list view, hides the progress indicator and hides the paging footer. A value of 1 ends the pull-to-refresh state, notifies the adapter, hides the footer and the progress indicator. A value of 2 notifies the adapter, ends the paging state and hides the footer. The callers pass these numbers as literals: `initUi` passes 0, the page-change listener and the refresh listener pass 1, and the last-item listener and `onActivityResult` pass 2. Nothing ties a literal to its meaning.

The fix is to give the three load kinds names, `INIT`, `REFRESH` and `ADDDATE`, and use them both at every call and in the three comparisons in the reply handler. The hotel list screen uses the same type scheme and still passes 0 and 1, so I'll update its calls the same way. I still need to check where the constants are declared, so both screens resolve the same names.

I'm keeping named int constants rather than an enum or separate methods per load kind. The dispatch stays a simple comparison on an int and the method signature stays the same. An enum would be tidier, but it would change `initHttpDate` and every caller across both screens, which is more than this cleanup needs. The one thing that matters is that the names stay distinct and that the callers and the handler use the same names. Then the existing branching works exactly as before.

The dead code is simple to remove. `getIntent().getStringExtra("json")` drops its result. Both `new Gson()` calls, one in `initUi` and one at the top of the worker's `run`, make objects nothing uses. Once those calls are gone, the Gson import is unused too. Parsing already goes through `JsonUtil` and Jackson, so nothing depends on Gson here. Two behaviours are worth keeping in mind without changing them. `onActivityResult` reloads with the load-more type, and its existing comment notes that this type assumes the list has already been built. The page-change listener starts the request with `arg0 + 1` before it updates `selectIndex`, so the request is for the newly selected tab. Both stay as they are.

A test should check that each entry point reaches the matching branch. The first load should build the list and hide the progress indicator. A pull-to-refresh should end the refresh state. The last-item click should end the paging state. Returning from another screen should reload with the load-more handling. The role ID sent should stay one above the zero-based tab index.